The heat mode screen crashes in two situations. Some devices never report a mode or a correction value, and the screen dies while refreshing its display. The sensitivity and open-time plus/minus buttons also crash the app if their value field does not hold a plain integer, for example when it is still empty before data arrives. I want the screen to stay usable in both cases. A missing mode should show no mode highlighted, a missing correction should count as zero, and a press on an unreadable counter should do nothing.

In the display-refresh code, the mode state is switched on directly through `paramMode.intValue`. The correction is read inline as `device.findStateByKey(DeviceParameter.ParamType.correction).doubleValue`. `findStateByKey` probably returns null when the device lacks that key, and both spots then throw a NullPointerException. For the mode, I switch on `paramMode != null ? paramMode.intValue : 0`. Zero probably matches no case, so `color` stays 0 and no mode image gets swapped. That fits "nothing selected" better than an early return, which would skip the rest of the update. I still need to check that 0 has no case of its own.

For the correction, I assign the lookup to a local first and default to 0.0 when it is null. On cloud devices the value then goes through `CommonUtils.toSignedShort((int) correction) / 100d`, and 0 becomes 0.0, so the displayed correction is simply zero. I don't throw or hide the view, because the temperature text next to it should still render.

`changeSensitivity` and `changeOpenTime` parse the text of `sensValue` and `sensTime` with `Integer.parseInt`. A blank, placeholder or otherwise non-numeric string raises NumberFormatException out of a click handler. I catch that exception and return, so the press is ignored and no request goes out. Guessing a default value could send an unintended setting to the device, so I avoid that. Tests should cover three things: a device missing the mode and correction states refreshes without an exception and shows a correction of 0; each change method with empty text returns without a request; and the existing bound checks at 3/0 and 60/0 still block out-of-range steps.